The two tests that check signing in with a push token that only arrives after the sign-in form is open are near copies of each other, yet they drift apart. The sales person test fills the home screen's own fields, while the staff test opens the mobile sign-in screen and reaches its mobile field through the surrounding text-input layout. They should walk through one common sequence, differing only in the role row, the mobile number, the password and the screen expected afterwards. That makes the intent readable and lets further roles be covered without copying the setup again.

Today both tests do the same preparation. They remove "regId" from the "zomed_pref" preferences, give the telephony shadow a device id, and then hold the lock on `AppTestRunner.SERVER.store()` while the home screen is built and a role row is clicked. Holding the lock keeps the push service from answering until the form is open. After releasing it they wait for "regId" to be filled in, enter credentials, tap `tvSignIn`, and wait for the next started activity. The differences are small. The sales person clicks row 4, idles the main looper, and types into `etUserName` on `HomescreenActivity` itself, because that form lives inside the home screen. The staff member clicks row 6, builds `Sign_in_Activity_mob` from the intent the home screen started, and reaches the mobile field through `TextInputLayout.getEditText()` on `input_layout_mob`.

Because of this, the same scenario is written twice. Each copy has its own details: only one idles the looper, and they find the mobile field in different ways. Anyone adding a third role would have to pick which copy to follow. I want one private helper that takes the row position, the mobile number and the password, and returns the intent that signing in starts. Each test then only asserts the class name it expects, `orderconnectiontrackeractivityforsalespers` for sales and `ProgressbarActivity` for staff.

The helper has to cope with both shapes of form. After the click I always idle the main looper, then ask the home shadow for the next started activity. If there is none, the form is the home screen's own fragment and the form is `home`. Otherwise I build `Sign_in_Activity_mob` from that intent and set it up. The variable therefore becomes a plain `Activity`, which needs the `android.app.Activity` import. Both `findViewById` and `shadowOf(form).getNextStartedActivity()` work on that type. A null check is simpler than passing a flag for which kind of form to expect, and it follows what the app actually does.

To look up the mobile field the same way on both forms, I use `etUserName` directly instead of going through the text-input layout. The `TextInputLayout` import then has no remaining use and goes away. I still need to confirm that the mobile sign-in layout's edit text inside `input_layout_mob` really carries the id `etUserName`. If it does not, the lookup returns null and the staff test fails with a null pointer rather than a clear message.

There are edge cases. Idling the looper in the staff path is new, so I should check that this does not change which intent comes back first or start anything unexpected before the form is built. Everything that could depend on the push service must happen inside the synchronized block, including building the mobile form, so the token really arrives only after the form is open. The `Await.until` on "regId" stays outside the block, as it is now. Otherwise the wait would hold the lock and deadlock against the server.

The tests should still pin down the same two outcomes. The sales person on row 4 with "9000000021" and "sales123" lands on the sales tracker. The staff member on row 6 with "9000000005" and "staff123" lands on `ProgressbarActivity`. In both cases the token arrives after the form opened. Test names stay unchanged, so any reporting that refers to them keeps working. The earlier test above these, which asserts `SESSION_H_IDtoremovesales`, is untouched.